Screen navigation across the app still goes through `ScreenFactory.instance.xxxScreen(...)`, but the screen factory is now meant to be accessed directly as `ScreenFactory.xxxScreen(...)`. In the SMS login fragment, the navigation to the login-from-cart screen and the routing to the main, banners and delivery screens still use the old `instance` accessor. They need to use the direct form so that this fragment matches the rest of the app.

In `SmsFragment2`, the fragment reads `ARG_SHOW_NAV_BAR`, `ARG_CAN_SKIP` and the source-screen argument, then calls `ScreenFactory.instance.loginFromCartScreen(...)`. The fragment-result listener switches on `ARG_SCREEN` and calls `ScreenFactory.instance.mainScreen()`, `bannersScreen()` and `deliveryScreen()`. Many other fragments, dialogs and `OrderRouter` are being moved to call the factory directly, likely because `ScreenFactory` is becoming a Kotlin `object` instead of a class with a singleton `instance`. Once that happens, the `.instance` calls here will no longer compile.

The fix is to drop `.instance` at the four call sites. The arguments, the named `isGone` parameter, the `newRootScreen` vs `navigateTo` choice and the `else` branch that sets a fragment result all stay the same. I could keep a deprecated `instance` shim on the factory, but every caller is being migrated anyway, so a shim would only leave two ways to reach the same thing. I should still search the rest of the project for leftover `ScreenFactory.instance` uses. A test doesn't add much beyond compiling. If anything, a navigation test could check that each `ARG_SCREEN` value still reaches the same screen with the same router call.